On the add-snag screen, tapping a photo thumbnail does nothing. The only ways to act on a photo are its small edit and delete buttons. There is no way to open the photo full size, and no way to replace it from the camera or the gallery without deleting it first. Tapping a photo should open the app's image options sheet, with rows to view, mark up, retake with the camera, choose from the gallery, or remove. Viewing should open the full-screen image viewer at that photo. Removing should behave exactly like the delete button, so a stored photo is still deleted when the snag is saved.

Right now the photo adapter's onBindViewHolder loads each IssuePhoto into photoView with Glide. It wires only two controls. The editButton calls openImageMarkup with the holder's adapter position. The deleteButton has an inline lambda that removes the item from viewModel.imageItems and, if the removed photo has an id, adds it to viewModel.pendingImages, so the stored copy is deleted on save. photoView itself has no click listener, so a tap on the picture does nothing.

The project already has an options sheet and a viewer, ImageOpsFragment with its ImageOpsView callback and ImageViewActivity, so I want to reuse those rather than build a new dialog. The sheet reports row taps through onNameClicked, onValueClicked, onTitleClicked, onDetailClicked and onStatusClicked. Those names are unclear for this use, so I map them to the sheet's rows in order: view, mark up, camera, gallery, remove. It has a public listener field, and I set that field to the activity, which means the activity implements ImageOpsView. Another option is an anonymous listener per tap. It would capture the position neatly, but a field set on the fragment does not survive recreation either way, and implementing the interface keeps it in line with how the activity already serves as ActionDialogListener and ImagePickerListener. I store the tapped index in a new field opsPosition, following the markUpPosition pattern, so the callbacks know which photo to act on.

Remove and the delete button must behave the same way, so I pull the inline delete logic into one method, removePhoto(position), and call it from both. That keeps the pendingImages bookkeeping in one place. Mark up just reuses openImageMarkup. For camera and gallery I call the existing onSourceChosen with ActionDialog.SOURCE_CAMERA or SOURCE_GALLERY, passing opsPosition and null. This probably routes through the same permission and picker flow as adding a photo, with the position telling it to replace that photo. I should check that onSourceChosen really treats a non-negative position as a replacement.

For view, I build an ArrayList of all photo paths using photoPath for each item, and start ImageViewActivity with the extras TITLE (the snag title from viewModel.title), IMAGE_PATH and IMAGE_INDEX set to opsPosition. The user can then swipe through all the snag's photos, starting at the tapped one. The extra key names need to match what ImageViewActivity reads, so I have to confirm them there.

There are edge cases. I use getBindingAdapterPosition at click time, not the bound position, so taps after removals hit the right item. That call can return NO_POSITION during a layout change, which the existing handlers also ignore. opsPosition can go stale if the list changes while the sheet is open, but the sheet is modal, so that seems unlikely. The sheet is shown under ImageOpsFragment.TAG so tests can find it.

The test should add a real JPEG through viewModel.addImage, lay out the RecyclerView, and click photoView on the first child. It should then find the sheet by tag and click its view row. The next started activity should be ImageViewActivity, and the first IMAGE_PATH entry should be the photo's absolute path. Next it should reopen the sheet with openImageOps(0), click the remove row, and assert that the adapter's item count is 0.